The video-play user list row binder implements an opaque interface (d_2 with a method f) and casts the bound view to an app-specific BaseItemBinding. That means the adapter can't treat it as an ordinary Kotlin three-argument function and can't hand it a standard data-binding object. The binder should be usable as a plain three-argument lambda over a standard data binding, so the list keeps rendering user rows.

Today VideoPlayItemBinder extends Lambda with arity 3 and implements d_2. Its single method f takes the bound item, the VideoPlayUserInfo, and the position, which is unboxed through Number.intValue but not used. The binding argument is cast to BaseItemBinding. Elsewhere in this change, opaque base types are being replaced by their real library types: PlayDetailAppBarBehavior becomes an AppBarLayout drag callback, and ExoMusicPlayer now uses ExoPlayer. The same treatment fits here. I make the class implement kotlin.jvm.functions.Function3, rename f to invoke, and cast the first argument to androidx ViewDataBinding.

I keep the arity constant at 3 because it still matches invoke's parameters. The position stays ignored, but unboxing it still throws if something other than a Number arrives. The rest of the body casts to ItemVideoUserListBinding. That cast has to remain valid once the parameter is typed as ViewDataBinding, so I still need to confirm that ItemVideoUserListBinding extends ViewDataBinding. Callers that invoked f or referenced d_2 also need a look. A test should pass a real row binding plus a VideoPlayUserInfo through invoke, and check that the row fields are populated and that Unit is returned.